The home screen fragment does not compile against its view model. It reads the priority detail, loan impression, loan-flow MSISDN, handset-flow, valid-MSISDN and banner-click streams as if they were properties, but the view model probably exposes them only through getter functions. Kotlin does not resolve those reads, so the module fails to build and the home screen cannot ship. The fragment should observe the same six streams, with its observer behaviour unchanged, in a form that matches what the view model offers.

In observeData, HomeFragment attaches observers to six LiveData streams on viewModel using property syntax: priorityDetail, loanImpressionDetails, loanFlowMSISDNDetails, handSetFlowDetails, validMSISDNDetails and clickBannerDetail. If the view model declares these as Kotlin functions named getPriorityDetail() and so on, rather than as properties or Java getters, property access does not resolve and compilation stops here. Other fragments in the project have the same kind of mismatch. The older LoginFragement calls accessors where properties exist and the reverse, and the newer LoginFragment uses getUserData() and the SDKSSOFailure and SDKUserData names. So I treat this as aligning call sites with the real declarations. I do not treat it as a redesign.

I could turn the view model's getters into Kotlin properties so the fragment stays as it is. But the view model may have other callers that already use the function form, and changing its public surface spreads the edit further than needed. Calling getPriorityDetail(), getLoanImpressionDetails(), getLoanFlowMSISDNDetails(), getHandSetFlowDetails(), getValidMSISDNDetails() and getClickBannerDetail() keeps the edit inside this fragment. I still need to confirm each getter name and its return type against the view model, especially the casing of MSISDN and SetFlow.

The observer bodies stay exactly as they are. Banner binding, the skipflow handling, the handset-flow check and clearing the click table all keep their current order, and everything stays bound to viewLifecycleOwner. The first check is that the module compiles. Beyond that, a fragment test should pin down that posting a value to each of the six streams still triggers its handler, for example that a priority detail posted to the view model ends in the banner and priority binding.